When the telro-tec click listener finds `analyticsService` still unset, it fails through a helper from an internal Gson package with an unclear name. It should fail the standard Kotlin way, with the familiar uninitialized-property error naming the field. That makes crash reports readable and drops a dependency on Gson internals.

Right now `TelroTecClickListener` has two branches that navigate with `DirectionToChildListing` and then read `fragment.analyticsService`. If that field is null, each branch calls `com.google.gson.internal.o_2.M0("analyticsService")` and then `throw null`. The helper's name says nothing about what it does. It also ties this listener to an internal class of a JSON library, even though the check is really the Kotlin runtime's guard on a late-initialised property.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` instead, import `kotlin.jvm.internal.Intrinsics`, and keep the `throw null` after it. I considered writing an explicit `throw new UninitializedPropertyAccessException(...)`, but the runtime helper builds the usual message and is used the same way elsewhere. Other classes are moving off `o_2` too: `M0`, `F`, `t` and `L0` become `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual` and `ResultKt.throwOnFailure`. Any remaining `o_2` call sites still need a look.

The order stays as it is: navigation happens first, then the null check. A test should set `analyticsService` to null and expect `UninitializedPropertyAccessException` naming "analyticsService". With the field set, it should expect `logEvent("telrotec_list", null)`.